Gson's JsonElement is imported under different aliases across the codebase: AdvertisingParameters, po2, s_2, jo2, AdvertisementTargetingParams and others. The same ad-targeting type therefore looks like a different type depending on the file, and some aliases are meaningless. Every file should refer to it by its real name, JsonElement, so readers and tools see one consistent type.

In SRPAdvertisementView, JsonElement is imported as AdvertisingParameters. That alias is the parameter type of both loadInterstitialAd and loadZeroResultsAdView. Other files use their own aliases for the same class: po2 and s_2 in the SRPPresenterState classes and SearchMetaData, jo2 in one AdRequestBuilderWrapper, and longer descriptive aliases elsewhere. A reader cannot tell these are all the same type without checking the imports. The cryptic aliases also make overrides against SRPContract harder to match by eye.

I'm dropping the alias and importing JsonElement directly in each file, then updating every use. I'm not introducing a shared typealias. The parameter names already carry the meaning (advertisingParameters, advertisementTargetingParams), so a plain import is the simplest consistent form. Because import aliases are file-local, nothing changes at runtime and no signatures change for callers. Nullability stays as it was per site, for example JsonElement? in SearchMetaData and the presenters. I still need to check the remaining files for other aliases. A clean compile is the real test, together with the existing SRP ad tests.